The delete button on each volume row still depends on the old `VolumeDeleteListener` in the main-core listener package. Listeners are being regrouped into feature-specific packages. Removing a sound from the mix should stay wired the same way, owned by the volume feature instead of shared main-core code.

Right now `VolumeControlViewHolder` finds the `im_delete` view and attaches a `VolumeDeleteListener` from `app.main.core.listener`. It passes the listener the holder itself and the `controller`, so the listener can work out which sound to drop. The problem is where it lives, not what it does. Volume removal is a volume concern, yet it sits in a generic main-core listener package. Other screens are being moved the same way; the share fragment's customer-service listener, for example, is moving under `app.contact`. So I'm pointing this holder at a click listener in the `app.volume` package.

The constructor takes the same arguments, this holder and `controller`, so the click wiring stays the same. I'm also updating the comment that names the listener so it doesn't go stale.

The listener class itself, and any other callers of the old one, still need a look. A test should confirm that tapping delete removes the right sound through the controller.